To share a notice today, the notice-detail screen has to turn the notice into a chat attachment itself before filling in the forwarding source data. Any other place that forwards a notice must repeat that conversion. Source data should accept a notice directly, so notice sharing works the same from every caller.

At the moment SourceData stores the shared payload in chatAttachment. The notice-detail fragment sets source type 8, calls ForwardHelper.createAttachment(notice), and passes the result to setChatAttachment before forwarding. This means the rule that a notice travels as its notice attachment lives in the caller and not in the data object. Every new entry point that shares a notice would have to know and copy that step.

I plan to give SourceData a setter that takes a NoticeInfo and stores ForwardHelper.createAttachment(notice) in chatAttachment. Nothing reads a new field, so the forward flow and Parcelable handling stay the same. I'm not adding a separate notice field that would need parceling and extra handling on the receiving side. The fragment switches to the new setter. Other callers that forward notices probably should too, and that still needs a look. A test should check that setting a notice leaves getChatAttachment equal to what createAttachment returns for that notice.